When the app's UI configuration turns on the client-registration block ("alta_clientes"), the only way to reach the new-client screen is from the route form. Tests open that screen by loading the fragment directly, because the side drawer has no way to get there. Users with client registration enabled should find a "new client" entry in the side drawer, titled with the existing new-client description, so they can register a client without starting from a visit. Configurations without that block should keep their current drawer.

Right now RootActivity builds the drawer items according to which configuration block is active, with branches such as initDrawerItemsDespachoDirecto. The default setup gives Dashboard, Visit and OrderCreation. Each of the other blocks ("control_entregas", "alta_clientes", "despacho_directo") gives the route alone. NewClientFragment already exists, but nothing in the drawer leads to it. That is why NewClientTest reaches it through RootActivity.loadContentFragment.

I plan to append a NewClientFragment DrawerItem whenever HAS_ALTA_CLIENTES is true, after the existing block-specific branches. It uses R.string.desc_new_client and the visit icon. Putting it after the branches means it adds to whatever drawer the other flags built, so I don't need another else-if, and it ends up last. With alta_clientes alone it sits at index 1, after the route. In StartTest, the default-configuration drawer test now expects it after OrderCreationFragment as a fourth screen. That is only correct if HAS_ALTA_CLIENTES is on in the default configuration, so I need to check how that flag is derived before I rely on it.

Tests to update: the drawer-order array in StartTest gains NewClientFragment. The per-block test is renamed to theOtherUiConfigBlocksOpenOnTheRoute. It expects 2 items for "alta_clientes" and 1 for the other blocks, and it still starts on VisitFragment for all of them. In NewClientTest, the direct fragment load becomes a performItemClick on drawer position 1. That proves the entry opens the screen and that the action bar title matches desc_new_client.